ProfileView is indented with four spaces per level, which does not match the indentation wanted for this file. It should use tab indentation, so formatter runs and reviews stop producing whitespace noise. The interface's methods and behaviour must stay exactly as they are.

ProfileView extends BaseView<ProfilePresenter> and declares showToast, loadMicroPayments, showMicroPaymentDialog, onBlocked, onWinkResult, onReportResult and onMessageSent. Every member and every Javadoc comment sits at a four-space indent. The problem is only whitespace. I am re-indenting each member line and each comment line to one tab and changing nothing else. Names, parameter lists, ordering, comment wording and the blank lines between members all stay the same. This is part of a wider formatting pass, not a refactor. AccountPresenterImpl is being re-indented in the same pass, but to two spaces, so each file follows its own target style.

I am not reordering members or rewording the comments, because that would mix content changes into a whitespace-only change and make review harder. Since the interface's shape does not change, implementers and callers of ProfileView need no update. No new test is needed. The check is that the project still compiles and that a whitespace-insensitive comparison of the file shows no difference.